The dustbin review test checks that tapping "Preview" builds an intent naming PictureSelectorPreviewActivity, but it never checks that the intent actually resolves to a registered activity. A missing manifest entry would still pass the test and then crash on real devices. The test should catch that.

Right now the test in ReviewDustbinTest taps "Preview" and takes the next started activity from the Robolectric shadow. It checks the component class name, the EXTRA_POSITION value and the EXTRA_DISPLAY_DELETE flag, and then builds PictureSelectorPreviewActivity directly from that intent. None of these steps asks the package manager whether the activity is declared. Robolectric's buildActivity instantiates the class no matter what, so the test passes even if the manifest registration is missing. On a device, startActivity would then throw.

The cheapest fix is to ask activity.getPackageManager().resolveActivity(preview, 0) and assert that the result is not null, using a new assertNotNull import. This reads the merged manifest that Robolectric loads, so it tests what the device will see. Comparing class names alone cannot do that. No production code needs to change. The check goes right after the component assertion, so a registration failure shows up with a clear cause before the extras are examined.